The location component factory still types its network and domain scheduler providers as x_2. That name is unclear, and it matches nothing else in the dependency graph. Other components and factories are moving to the RxJava Scheduler type. This factory should use the same readable type, so its signatures and doc comments agree with the factories it calls, and readers can tell what the two schedulers are.

JalviTorLocationComponentFactory imports n8.x_2 and declares networkSchedulerProvider and domainSchedulerProvider as Provider<x_2>. Its doc comments on createUserSignInInteractor and createSearchRouteContract also call both schedulers x_2. SearchRouteContractFactory.provideSearchRoute now takes io.reactivex.Scheduler for both arguments, and the authentication factory moves to Provider<Scheduler> as well. That leaves this file out of step with the factories it wires. I swap the import to io.reactivex.Scheduler and retype the two fields. This is a type rename only: construction and call order stay the same. I also fix the comments, so they still warn that network comes before domain and that a swap compiles silently.

I am not adding named qualifiers or wrapper types to tell the two schedulers apart. That would be a larger change across every factory that shares this ordering. The comments already carry that rule, and they must stay in line with SearchRouteContractFactory. sharedPreferencesProvider is still a raw Provider, and I leave it alone.

The code that fills these providers probably needs a look, to confirm it yields Scheduler. A test should build the component and check that the network scheduler reaches the network slot, not the domain one.